The mask-placement code in the Segmentation class carries explicit (double) casts on offsetX1 and offsetY1 when computing where each boundary mask is copied. They add noise without, as far as I can tell, changing the result. Please simplify these expressions while keeping placement exactly the same.

For each non-null boundary, the code computes the paste position by scaling offsetX1 or offsetY1, adding the rounded, scaled gap between floatBounds and bounds, and truncating the sum to int. It then hands that position to mask.copyBits with Blitter.ADD. The offsets are cast to double before multiplying by scale. I believe this cast does nothing useful: arithmetic with scale and the rounded term should promote the expression on its own. It only makes a dense line harder to read. I will drop the cast on both axes and keep the outer int truncation and the Math.round of the sub-pixel gap unchanged.

The remaining risk depends on scale's declared type, which I still need to confirm. If it is double, nothing changes. If it is an integer type, the product is computed in integer arithmetic and could differ only on overflow, which these mask coordinates should never approach. No other code needs to change. A test should assert the example in the comment: floatBounds.x 10.4, bounds.x 10, scale 4 and offsetX1 8 must still place the mask at x 34, and the same for y.